Connecting over https prompts the user to accept the certificate even when the server is properly signed by an authority the platform already trusts. Those platform-trusted authorities should be accepted without asking, so prompts only come up for certificates the platform does not vouch for.

Today HttpsTrustManager builds its KeyStore with KeyStore.getInstance(getDefaultType()) and load(null, null), so the store starts empty. By its own comment it holds only what the user accepts during the run. Since sunX509TrustManager is initialised from that store, nothing is trusted up front, and every server, however well signed, falls through to asking the user. The fix is to seed the same store with the platform's authorities before initSunX509TrustManager runs. I get those by initialising a default-algorithm TrustManagerFactory with a null KeyStore and copying its accepted issuers in as certificate entries. I keep the one store rather than adding a second trust manager because certificates the user accepts presumably go into that store too.

The field comment needs updating to match. The entry aliases must not clash with whatever aliases the user-acceptance path uses, which I still need to check. In ClientRulesTest, I pin this down by asserting that a fresh HttpsTrustManager reports a non-empty getAcceptedIssuers().